The layer list code stores layer data in fields whose names describe something else. In the layer row object, the z-order lives in "width", the stamp id in "height" and the thumbnail resource id in "opacity". The stored layer record likewise keeps the label in "path", the z-order in "page" and the stamp id in "sortOrder". Comments have to explain the mapping, and it is easy to pass the wrong value. Each field and accessor should be named for what it actually holds, with no change to behaviour or to how the data is saved and sent.

Today ItemLayerData declares width, height and opacity as ints, with defaults of -1, -1 and 0, plus accessors named after them. No caller uses them for geometry or transparency. LayerManager fills width with the z-order, height with the stamp id and opacity with the thumbnail resource id, and then needs comments to say so. removeLayer finds a layer by comparing getHeight() with a stamp id, which reads as nonsense. PageInfo has the same problem one level down. Its name, path, page and sortOrder hold the koma name, the layer label, the z-order and the stamp id. LayerStore writes them to the koma_name, layer_name, zorder and stamp_id columns under those misleading getters.

The cause is only naming. The names describe a different shape of data. One option is to keep the names and add more comments, but that is how things stand now, and it keeps failing at call sites such as item.setHeight(stampId). So I will rename instead. In ItemLayerData the fields become zOrder, stampId and iconResId. The types stay the same and so do the defaults: -1 for zOrder, -1 for stampId and 0 for iconResId. The javadoc is rewritten to describe the real meaning. In PageInfo the fields become komaName, layerName, zOrder and stampId, still Integer and String. BackgroundItem gets the same treatment: its width and height actually carry an image resource id and a thumbnail resource id.

The Parcelable code needs care. writeToParcel and the Parcel constructor must keep exactly the same order: layerId, name, then the three ints, then visible written as 1 or 0. Every slot keeps its type and position, so the parcel layout does not change. Anything already parcelled, or any reader elsewhere, still lines up. I will update the ordering comments to use the new names so they stay true. The rename does not change the rule that only 1 reads back as visible.

Other code has to follow. LayerManager's load, insertLayer, removeLayer and the z-order rewrite loop switch to the new accessors. In insertLayer, the parameter called path is really a label, so I will rename it. LayerStore's saveLayer matches rows on koma_name and stamp_id; its parameter becomes layer and it uses the new getters. loadLayers needs the same treatment. The database column names stay as they are, so no migration is needed. Other users of BackgroundItem and of the old ItemLayerData accessors probably exist, for example the layer list adapter that shows the icon. I still need to search the project for them, because any I miss will fail to compile rather than misbehave quietly.

A test should pin down three things. First, a Parcel round trip of ItemLayerData must give back the same layerId, name, zOrder, stampId, iconResId and visible flag, including the defaults -1, -1 and 0. Second, for LayerManager, a layer saved through insertLayer and then loaded must come back with the same label, z-order and stamp id. Third, removeLayer must still remove every row whose stamp id matches, including rows next to each other.